The bomb-hit method on zombies is named getShotByBomb2, an unclear name with no getShotByBomb beside it. It should be renamed to getShotByBomb across the zombie hierarchy so the API reads cleanly. Bomb hits on every zombie, including DraculaBoss, must keep working as they do now.

Zombie declares getShotByBomb2, which applies knockback scaled by direction and then calls applyDamageInternal with gun type 2. The knockback-hit path also routes through it, passing force as vx and 0 for vy. DraculaBoss overrides it so a bomb hit in status 0 breaks its suck or deep sleep, and then calls the super version. The trailing "2" adds nothing, so I am renaming it to getShotByBomb everywhere at once rather than keeping the old name as a forwarding alias.

The main risk is a silent override break. If Zombie is renamed but DraculaBoss is missed, @Override makes it a compile error, so the rename has to reach the override signature, the super call and Zombie's internal caller together. Other subclasses or callers that still use getShotByBomb2 probably exist elsewhere and need a search. A test should check that a bomb hit on DraculaBoss in status 0 still interrupts the suck and still deals damage.